In VBTextView, the three getters that read custom XML attributes (the font filename, gradient color and gradient) use unhelpful local names. Each calls its TypedArray `obtainStyledAttributes`, the same name as the method that creates it, and each calls its result `str`. That makes the code harder to read and review. Rename these locals so they say what they hold. Nothing about how the view behaves should change.

Each of `getCustomFontFilename`, `getCustomColor` and `getCustomGradient` follows the same steps. It calls `context.obtainStyledAttributes` with `R.styleable.TextView`, reads one string attribute (`TextView_customFont`, `TextView_customGradientColor` or `TextView_customGradient`), recycles the array and returns the string. That string is null when the attribute is not set, as the comment above says. The trouble is naming only. The local TypedArray is named `obtainStyledAttributes`, so the variable and the method that produces it have the same name on one line. The result is a generic `str`. I rename the array to `typedArray` in all three methods. I name each result after its attribute: `fontFilename`, `gradientColor`, `gradient`.

I am keeping this to renaming. The three bodies are nearly identical, and the code invites merging them into a single helper that takes a styleable index. That would change the structure, not just the readability, so I leave it out. The comment says each getter obtains and recycles its own TypedArray, and that stays true. The order of calls stays the same. The recycle still comes before the return, and null results are still passed through unchanged. The method signatures do not change, so callers such as `setVBCustomFont` probably need no edits. These are locals only. No new test is needed. Existing tests of the attribute getters, including the unset-attribute null case, should pass as they are.